The encryption and key-loading code in IptvStore is hard to follow. It calls helpers with unclear names (O6.a_2, O6.c_2 and its P/O/a/b members), reads the platform version through an opaque field, and keeps unused "initFlag" reads. Anyone changing how the stored key is found or created has to guess what each call means. I want the same behaviour expressed through clearly named cipher and key-store helpers, with the API level taken straight from the platform. Encrypt, decrypt, key lookup and key generation must behave exactly as they do now on every API level.

Right now `encrypt` casts `source` to a `SecretKey` and hands the data to `new O6.a_2().P(...)`. On any exception it encrypts the literal "null" instead. `decrypt` calls `O6.a_2().O(...)` and returns "null" on failure. Before each call the code reads `O6.b_2.a` into an `initFlag` local that nothing uses. In the constructor's default branch an `O6.c_2` object is built from the context. Its `P()` and `O()` methods return the two key stores, and its fields `b` and `a` are passed to `FileOutputStream` and `keyStore.store` as the file and the password. The version checks against 18 and 23 all read `O6.d_2.a`.

None of these names say what they do. The comments help: `P` is the store that levels below 18 read, and `O` is the one that 23 and up read. The code around them then shows `P` to be a file-backed store (it is saved to `crypto.b` with `crypto.a`) and `O` to be the platform store. So the need is readability, not a change in behaviour. I plan to use an `AesCipher` with `encrypt`/`decrypt`, and a `KeyStores` helper with `fileKeyStore()`, `androidKeyStore()`, `file` and `password`. I also want to replace `O6.d_2.a` with `Build.VERSION.SDK_INT`. That field is probably just the SDK level, but I still need to confirm it is never overridden or faked in tests before I swap it.

I could keep the O6 classes and only add comments, or wrap them in thin named facades. Both would leave two names for one concept and keep the opaque types around. It is cleaner to move the logic into the named classes and point this file at them, then check that nothing else still needs O6. The "initFlag" reads can only matter if touching `O6.b_2` triggers static setup that the cipher depends on. I need to check what `O6.b_2`'s static initializer does. If it does real work, that work has to happen inside `AesCipher` itself. I won't silently drop it.

The version logic has to stay exactly the same. Below 18 only the file store is checked. At 23 and above only the platform store is checked. For 18 through 22 the platform store is checked first and the file store second. Loading uses the file store below 23 and the platform store otherwise. Generation below 23 still creates a 256-bit AES key, puts it in the file store with a null password protection, and saves it to the same file. The alias "onlinenstencrypt" stays the same, and so does the "null" fallback in both `encrypt` and `decrypt`, so data already stored keeps reading the same way. `C` from media3 only moves in the import order.

Other files change too. The new `app.iptv.cipher` classes have to exist and match the old behaviour: same transformation, same encoding of the output string, same key-store type and file location. If the file path or password differs, keys already saved on devices below 23 would not be found, and a new key would be generated, breaking existing data. Any other callers of `O6.a_2`, `O6.c_2` or `O6.d_2` should probably move at the same time.

Tests should pin down that `AesCipher` round-trips strings with a known key and reads ciphertext produced by the old helper. They should check that the encrypt fallback produces the encryption of "null" and that the decrypt fallback returns "null". They should also confirm that `KeyStores` opens the same file with the same password as before. Running the constructor at API levels 17, 18, 22 and 23 (for example under Robolectric) should show which store is checked and used at each level.